The dependency graph and its consumers disagree about which types hold the per-environment lane keys and the auth token store. Some code expects the lane-keys holder from the sync package that the learning-profile view model already uses. Other code still asks for an older environment type. The token store is imported from several different packages. As a result the component wiring no longer lines up with the constructors it calls, and the app cannot be built or wired reliably. Every consumer should receive one lane-keys type and one token store, both from the sync package.

Right now the component provider builds the lane object in case 10 as an AppEnvironment wrapped around the SelectionStore from citationStore. It hands that out through gatewayClient. Every consumer downcasts the result of gatewayClient.get() to AppEnvironment: ConfigRepository, NotebookStore, MembershipRepository, HistoryStore, NotebookEntryLoader, the case that builds the lane-reference Function0 from responseCacheScope, and the DorteTraDao-backed case. TokenStore comes in from app.dispatch. Meanwhile other code in the sync area has settled on different names. LearningProfileSyncViewModel already takes an AstriaLaneKeys, and EnvironmentTask is moving off EnvironmentLaneKeys. The TokenStore imports scattered across app.dispatch, session and sync are all moving to app.bazi.sync. So the provider is the last place that still builds and casts the old type.

The cause is simple. The graph and the constructors it feeds have drifted apart. The casts here are runtime-checked downcasts of a provider's output. If case 10 built one class and a consumer cast to another, compilation might still pass in some spots, but it would fail at runtime with a ClassCastException on first resolution. The producer in case 10 and every cast site have to agree, and they have to match what the consumer constructors now declare.

One option is keeping AppEnvironment and adding an adapter, so only the edges change. I don't want that. The lane object is a single shared instance handed out by gatewayClient. Wrapping it would either give consumers two objects over the same SelectionStore or leave a second class to keep in sync. Switching case 10 to construct AstriaLaneKeys from the same SelectionStore keeps one instance and one type. I then update each cast site to match. The unused AppEnvironment import goes away, and the TokenStore import moves to app.bazi.sync.

There are a few edge cases. Case 17 takes a method reference, environment::responseCacheScope, and binds it as a no-argument function returning String. That only compiles if AstriaLaneKeys exposes a matching responseCacheScope, so I need to check it. Case 10 relies on an AstriaLaneKeys constructor that accepts a SelectionStore, which also needs confirming. The DorteTraDao case passes the lane object through sd.k_2.f under the "environment" label before use. That stays the same, and only the static type changes. The comment above case 20 still says NotebookEntryLoader depends on the AppEnvironment. It's worth correcting so it doesn't mislead.

Other files have to follow. ConfigRepository, NotebookStore, MembershipRepository, HistoryStore, NotebookEntryLoader and whatever the DorteTraDao case builds probably need their constructor parameter types changed to AstriaLaneKeys. CelebrityViewModel already moves that way. Any remaining reference to app.dispatch.TokenStore, session.TokenStore or sync.TokenStore elsewhere needs a look, along with whatever still binds the old types. SessionManager is also moving to ApiService for its environment provider, so its provider case should be checked against that new signature.

A test should resolve every provider case that touches gatewayClient and confirm each one constructs without a cast failure. It should also confirm that the object all those consumers receive is the AstriaLaneKeys built in case 10, with the same instance shared across them if the binding is scoped. The lane-reference function from case 17 should return the same string as calling responseCacheScope directly. A build-level check that nothing still imports the retired TokenStore packages or AppEnvironment would catch stragglers.